On the home screen's game card, the Play/Prepare button sits directly against the content above it with no breathing room. The spacer between the title tile and the "more" control in the card's header should take only horizontal leftover space and nothing else. Separately, the file-readability check should consult the cheap in-app and picked-file conditions before asking the system whether the app has all-files access.

In the game card, the header row puts the title tile on the left, a spacer, then the "more" control. The spacer currently gets its layout params from Ui.weight(), and I'm not sure what width and height that helper sets. I want a spacer that is zero by zero with weight 1f so it only absorbs leftover width and never affects the row's height. Writing new LinearLayout.LayoutParams(0, 0, 1f) inline makes that explicit. Below, the action button is added with bare match-parent/wrap-content params, so it ends up flush under the status content. Adding it through Ui.add(c, act, 10) should give it the same spacing as the card's other children. I still need to confirm that Ui.add's third argument is a top gap and that it keeps the full width.

For readable(), the result stays the same because the conditions are all ORed. I'm only changing the order: the null check, CopyPlan.inApp, PickedNup.is and Nup.picked run first, and Environment.isExternalStorageManager() runs last. The system query then only happens when the local checks fail. A test should check that a null file, an in-app path and a picked file return true however the permission is set, and that any other path follows the permission.